The Start harness's report lists every dialog that was ever shown since the last report, including ones already dismissed by the time it prints. The output then names dialogs the user can no longer see, which makes the walkthrough misleading. Only dialogs still on screen should be reported.

Right now report() walks the slice of ShadowDialog.getShownDialogs() from the saved dialogs index to the end. For each one it prints the simple class name, plus the last loaded URL when a WebView sits in the decor view. ShadowDialog records every dialog once show() has been called, and it keeps it there after dismissal. So a dialog that opened and closed between two reports still shows up as if it were on screen. The simplest fix is to check dialog.isShowing() before printing. I keep the dialogs index moving forward as it does now, so a dismissed dialog is skipped and never printed later. I don't filter the list first, because the index has to track the full shown list. I also update the doc comment to say that only showing dialogs are printed.

One edge case: a dialog that is dismissed and then shown again might not reappear in the shown list. That still needs a look. Toasts and activities are left as they are. A test should open a dialog and close it before report() runs, then check that it is not printed, while a dialog that stays open still is.